The protocol screen keeps its title view in a field named just `tv`. It says nothing about what the view holds. That makes the screen harder to read and maintain next to the other clearly named views. Rename the field so it matches the `tv_title` layout id it is bound to. The page's behaviour and the titles it shows stay exactly as they are.

In `ProtocolActivity`, the title `TextView` is stored in a field called `tv`. `initView` binds it from `R.id.tv_title`. Later, the type check sets it to "用户协议" when `type == 1` and to "隐私协议" when `type == 2`. The name gives no hint that this is the page title, unlike the `tvAgree` and `wv_protocol` fields beside it. The clearest choice is to name the field after the layout id it comes from, `tv_title`. I could pick `tvTitle` to match `tvAgree`, but mirroring the id (as `wv_protocol` already does) makes the binding obvious at a glance.

The field is private, so only this class can refer to it. The binding in `initView` and the two `setText` calls in the type branches are the references that must follow the rename. Nothing else in the project should be affected, though a quick search is cheap. Behaviour stays the same: the same URLs load, the same agree-button strings are set, and the same titles appear. A test, if any, only needs to confirm that the title still reads correctly for type 1 and type 2.